The user-member-label query gives back only the label id for each label a user holds. Callers then need a second lookup to show the label's name or to tell which system and channel it belongs to. The response should carry the label name, system code and system channel code with each label.

At the moment the inner label item in QueryUsersMemberLabelResponse has a single field, the Long id, with its getter and setter. That is too little for a consumer that shows labels or filters them by system or channel. UserMemberLabelVO and UMemberLabelUserDTO are getting labelName, sysCode and sysChannelCode in the same round. The response item should expose the same three fields under the same names, so that any property-copying mapper that fills it by name picks them up without extra wiring. I'm adding them as plain private fields with @ApiModelProperty descriptions and explicit getters and setters, which matches how the class is already written.

I still need to check where this response is built and confirm the three values are really filled in, not left null. If the upstream VO does not set them, they probably pass through as nulls. A test should pin down that a label with a known name, sysCode and sysChannelCode comes out of the query with all three values intact alongside the id.